When Gemini Nano is picked as the AI engine, the app gives no hint whether the on-device model can actually run here. Users should see in the AI settings and in the chat whether Nano is usable and, if not, the reason, such as AICore being missing.

Today MainActivity's first-launch block only does native setup: it sets the CA bundle and applies the PHP preview preference. Nothing checks whether Gemini Nano works on the device, so the settings section and the chat have no recorded state to show. I want that check run once at startup and its outcome kept where both screens can read it. The probe is a suspend function in Kotlin, so from Java I start it with BuildersKt.launch on GlobalScope with Dispatchers.IO. That keeps the main thread free and lets the probe outlive the activity. I pass the application context rather than the activity so the long-running job does not hold on to the activity.

The settings section also has to show the probe's finding under Gemini Nano. I also need to check how the chat reads the stored result. A Robolectric test should pick Gemini Nano in settings and wait for "Gemini Nano is not available: Android AICore is not installed on this device." The wait has to poll, because the probe's result arrives from another thread.